StartApp, the Robolectric helper that walks through each app screen, prints the visible text and saves a screenshot, keeps its own private routine for gathering text from the view tree. The test base class probably does the same job, so the two can drift apart. StartApp should reuse the shared helper so every test reports screen text the same way.

Right now StartApp gets the decor view of each started activity and passes it to a private recursive collect method. That method skips any view that is not VISIBLE, appends the text of each TextView whose text is non-empty followed by " | ", and recurses into ViewGroup children. The result is printed next to the activity class name before the PNG is drawn. AppTestBase.texts(View) is meant to do this same walk. I still need to confirm that it applies the same visibility check and the same separator, so the printed lines stay the same.

The change is small. I replace the StringBuilder and the collect call with a single call to AppTestBase.texts(root) inside the println. Then I delete collect along with the ViewGroup and TextView imports it was the only user of. View is still needed for root. The screenshot code, the intent chaining and the output naming stay as they are. This is diagnostic tooling, so the check is simple: running StartApp should print the same per-screen text lines as before.